The UI test helper's "tap" step only finds targets by their visible text. Controls that have no text and only a content description, such as icon buttons, cannot be tapped from a scripted test. Today that stops tests from reaching screens behind such buttons, like a config's detail page where resource selections show up. "tap" should also find elements by content description, while keeping the current behaviour of scrolling off-screen list entries into view.

Right now the "tap" branch of AppLauncher checks onAllNodesWithText(arg). If nothing matches, it scrolls the first node with hasScrollAction() to a node matching hasText(arg). It then clicks the first text match, after a best-effort performScrollTo. Because every lookup is tied to text, an icon-only button labelled only by its content description is never found. The scroll-to-node call then fails, since no text node exists. A ResourceCenterScreen test is meant to go back twice and then open "Config", "Default", "Sections", "Runtime helpers" to check that "Word stats" and "Rhymes" are offered. Probably one of those steps is such a button.

I choose one matcher up front and use it for the existence check, the scroll and the click. If any node currently carries the content description arg, the target is hasContentDescription(arg). Otherwise it is hasText(arg). Content description wins when both could match, which is fine for icon buttons. One edge case is a described element that sits off-screen in a lazy list. It is not composed yet, so the helper falls back to text, and scrolling to a description there is not supported. I accept that. Trying text first and description second would break the scroll-into-view path, because a missing text would always look like a cue to scroll. The runCatching around performScrollTo stays in place for nodes outside a scroll container. The new test path through the config detail page should pin down that description-only taps work. Existing text taps should keep passing.